On the weigh-cash order statistics screen, the shop and account that get sent to the statistics page can differ from what the screen shows. If a user confirms one shop (or account), then reopens the picker, taps a different entry and backs out without confirming, the text field still shows the first choice but the statistics are run for the entry tapped last. The statistics request should always use exactly the shop and account that the user last confirmed and that appear on screen.

Right now selectedShopIndex and selectedAccountIndex do two jobs. The pickers probably update them as soon as the user taps a row. The confirm handlers read them to set the text in shopView and accountView. Then the statistics button reads them again to build the intent's shop_name, shop_id and machine_account_id. The comment near the intent says the index is valid because shopView is only non-empty after a confirm. That guards against -1, but it does not guarantee the index still matches the confirmed row. Any tap after the last confirm, followed by closing the dialog without confirming, moves the index while the displayed text stays put. The intent then carries a different shop or account than the one on screen.

I'll split the two meanings. I'm adding confirmedShopIndex and confirmedAccountIndex, both starting at -1, and setting them only inside the existing confirm branches where selectedXIndex != -1. That is the same point where the view text is set, so the confirmed index and the displayed text always move together. The intent building then reads the confirmed indices. I'm keeping the selected indices as they are, since they still track the in-dialog highlight. Resetting the selection whenever a dialog is dismissed is another option, but it would lose the user's highlight and touches more dismissal paths. Index 0 remains the synthetic "all" entry with id "0", so confirming it still works.

I still need to check whether shopList or accountList is ever reloaded or cleared after a confirm. If so, a stale confirmed index could point at a different entry or run out of bounds, and it should probably be reset alongside the view text. A test should confirm shop A, reopen the picker, tap shop B, dismiss without confirming, press statistics, and check that the intent carries A's shop_id and name. The same check applies to the account.